On the scenic-spot detail screen, reloading the page leaves the banner carousel in a bad state. The carousel may not reflect the new advert list. An old auto-scroll task can keep turning the pager even after the new list has only one entry. The task can also keep running after the screen is closed. A load that succeeds with no model should not try to fill the page. The carousel should always match the latest data, and nothing should keep scrolling once the screen is gone.

When adverts load, the code creates a DetailAdvertAdapter and sets it on viewPager the first time. On later loads it only calls notifyDataSetChanged on the existing adapter. That adapter was built with the earlier advertList reference, and a plain notify on a pager adapter often leaves cached pages in place, so I will build a fresh adapter and set it again on every load. The old PagerTask is cancelled only inside the branch where advertList.size() > 1. That means a reload that drops to a single advert leaves the previous task running against a pager whose count has changed. I will move the cancel-and-null step so it runs before that size check, and a new task starts only when there is more than one advert. Nothing cancels the task when the activity finishes, so I will add an onDestroy override. It cancels pagerTask if present, clears it, and then calls super.

In the success callback, setData runs even when the model is null. The tickets assignment above it is already guarded by the model. I will guard setData the same way and still report SUCCESS. I should probably check whether SUCCESS with no model is the right state, but I am leaving that as is. Tests should cover three things: a reload from several adverts down to one leaves no task running, destroying the activity stops scrolling, and a null model does not crash.